The share handlers in the calculator screens copy each saved field (valid_inputs, valid_detay, valid_detay2, valid_sonuc) into a throwaway local before building the share text. The names are inconsistent and sometimes misleading, like Phone, Email or Adres for calculation data. The share text should be built straight from the fields, so it is easier to read and to keep uniform, with the shared output unchanged.

In this activity the share method declares shareBody2, shareBody3, shareBody3d2 and shareBody4. Each is only a plain copy of valid_inputs, valid_detay, valid_detay2 or valid_sonuc, and each is used once, in the EXTRA_TEXT concatenation. They add nothing except names that do not match the fields behind them. Other screens use the same pattern with even less fitting names (email/value, Phone/Note/Adres, item_locations/item_date), so I am making the same cleanup across those share handlers. I am keeping shareBody, because it really combines valid_name and valid_date, and that makes it worth a name. I am also keeping the line-separator variable and the footer string exactly as they are.

The only requirement is that the resulting string does not change. The order must stay title, inputs, detail, detail 2 and cost. Every field keeps its two separators around it, and the footer follows. A plain string concatenation gives the same result whether a field is used directly or through its copy, including when a field is empty. If a field is null, it still shows up as "null" either way. A test would share from a screen and compare the EXTRA_TEXT against the expected layout, before and after the change.